The download engine tests and the download jobs tests each build their own local HTTP server that serves a body whole or by Range in 4 KB chunks and records request headers. Each also has its own polling helper for waiting on a condition. The two copies have already drifted apart: only one honours an ignore-Range switch and clamps the range end, and only the other can stall responses. I want one shared server and one shared wait helper that both test classes use, with every existing check in the engine tests unchanged.

Today the engine test class holds an HttpServer field, a synchronized list of request headers, and two volatile switches, ignoreRange and chunkDelayMs. In setUp it registers a handler on "/file.bin". The handler records the headers and, unless ignoreRange is set, parses "bytes=from-to". It clamps the end to the body length, answers 206 with a Content-Range, and otherwise answers 200. It then writes the body in 4096-byte slices, optionally sleeping between them, and swallows the IOException or InterruptedException that a pausing client causes. The class also has a static waitFor over a Callable<Boolean> that polls every 10 ms with a 20000 ms limit, and an ended(d) helper that returns such a Callable.

The jobs tests carry nearly the same server on "/". Theirs lacks the ignoreRange switch and the clamp, and it has a hold flag that stalls each response after its first 32 KB. Keeping two hand-kept copies is the whole problem. I move the server into a package-level RangeServer that takes the body. It keeps the union of behaviour: ignoreRange, the clamp, chunkDelayMs and hold. It exposes the HttpServer as http, the requests list, and url(path). Waiting moves to AppRun.waitFor, which the jobs tests also import. It takes a BooleanSupplier, so the anonymous Callables in this class become lambdas. ended(d) becomes a plain boolean method, called as waitFor(() -> ended(d)). I still need to check AppRun's timeout and poll interval against the old 20 seconds. A shorter limit could make the pause-and-resume test flaky while chunkDelayMs is 20.

I could instead have the engine test subclass a shared base test, or keep its own server and share only the handler. A small composed object is simpler. Each test gets a fresh server in setUp, so request lists and switches never leak between tests, and tearDown only calls server.http.stop(0).

One edge case needs care. The shared server registers its handler on "/" rather than "/file.bin". The not-found test adds a "/missing" context through server.http.createContext with a lambda that sends 404 and no body. HttpServer picks the longest matching context prefix, so "/missing" should still reach the 404 handler and not the body handler. I want that test to keep proving the error state for both 1 and 4 parts. The unreachable-host case still builds its URL by hand from a closed ServerSocket port, so it does not touch the shared server.

The hold flag is new to this class but defaults to false, and nothing here sets it. With hold off, the loop's condition short-circuits and the responses are the same as before. The clamp and ignoreRange are kept as this class had them, so the "server ignores Range" test still expects one part and the full body. The jobs tests, and the further files that also change, need their own look to confirm they only relied on what RangeServer still offers.

The existing tests are the pin. For 1, 2, 4 and 8 parts the file must equal the body byte for byte and the progress must reach 100. The request count must be one, or parts plus one for the size probe, and every recorded request must carry the cookie, user agent and referer. Restart must first ask for "bytes=0-0". Resume after reload must ask only for the missing bytes. All of these read server.requests now, so clearing that list between phases must keep working as before.